Every lookup of a service route, whether by full name or by a shortened alias, has to cast the result of `frame.getItems().get(...)` back to `ServiceRouteItem`. The same goes for a few other leftover casts. These are noise and weaken type checking. The route lookups should read cleanly, with the compiler checking the types and behaviour unchanged.

In `AbstractCapProxy`, the service lookup casts `frame.getItems().get(serviceName)` to `ServiceRouteItem`. When it finds nothing and the name contains a slash, it casts again on `get(temp[0])` and then hands the item to `InvokeUtil.invokeLocal`. The same cast is repeated in `JSONServlet`, `InvokeUtil.invoke`, `JsonServerHandler` and `HttpJsonInvoker`. The cause is probably that the items map's element type was not carried through to callers. My plan is to make `getItems()` carry `ServiceRouteItem` as its value type and then drop every cast at the call sites. Suppressing warnings or adding a typed helper method would leave the loose type in place.

The null checks and the alias fallback stay exactly as they are, and only the compile-time typing changes. I still need to check the declaration of `getItems()` and every place that puts items into that map, so that nothing stores another type. Separately, `ParameterCollectionConverter` passes `(Type) token.getType()` to Gson. That cast and its `java.lang.reflect.Type` import are redundant and can go. Tests should confirm that a route is found by its full key, found through the alias prefix, and still yields a 404 when missing.